The display helper DisplayUtils4 has an unclear, numbered name. Its dp-to-pixel and real-screen-size helpers are called from many places, including the big-image ad dialog in PrizeAdInflater. All callers should use one clearly named density helper, so layout code reads consistently and sizes stay the same.

In PrizeAdInflater the big-image dialog sizes its image from the screen. It takes the real screen width, subtracts 32dp of horizontal padding, and sets the image height to that width divided by 1.9. The background view behind it is made 12dp taller than the image. Both dp conversions and the width lookup go through DisplayUtils4. Other classes call dpToPx too, and some also call getRealWidthPixels or getRealHeightPixels: ResultAdView, WallpaperUploadActivity, GameCenterActivity, PromptDialogManager, GuideController and PrivacyPolicyView. So the rename has to reach every caller, or the build breaks.

I'm replacing each reference with DensityUtils, which has the same method names and signatures, rather than adding a wrapper or keeping both. Two names for one helper would invite drift. I'll leave the separate DensityHelper calls in ResultAdView alone, because merging those is a different task. Imports need the same update; this file's import line probably needs a look too. Nothing here changes arithmetic, so a check should confirm the dialog's image and background heights match what they were before.